The setting view handler logs under another class's name, because its TAG is built from SettingActivity rather than from the handler itself. Its log lines are therefore hard to tell apart from that activity's when filtering. The class also carries small code smells that linters flag: a static sleep is invoked through the current-thread instance, and a setter parameter uses an odd leading-underscore name. I want the handler's logs tagged with its own class name and these warnings cleaned up, without changing behaviour.

SettingViewHandler sets TAG from SettingActivity.class.getSimpleName(). Every log call in this class that uses TAG therefore shows up under the activity's name, which is misleading. The only reason SettingActivity is imported here appears to be that TAG line. Once TAG uses SettingViewHandler.class, the import becomes unused and should go. I still need to check that nothing else in the file refers to SettingActivity before I drop the import, or compilation will break.

In the two dismiss runnables, the code calls Thread.currentThread().sleep(60). Thread.sleep is static, so it always sleeps the calling thread anyway. The instance call is misleading and draws a static-access warning. Calling Thread.sleep(60) directly does exactly the same thing, including throwing InterruptedException, so the existing catch blocks stay as they are. The setter setBackToGameLoginCallBack takes a parameter named _sdkResultCallBack, and I'm renaming it to callBack. The parameter doesn't shadow the field, since the field is backToGameLoginCallBack, so the assignment keeps its meaning.

None of this changes runtime behaviour apart from the log tag string, so I'm not adding a second approach or any restructuring. If a test is warranted, it would pin that TAG equals "SettingViewHandler". A compile check alone covers the import removal and the rename. Filtering logs on the old activity name will no longer catch this handler's output, which is intended.